The crypto transfer history list pages badly around its anchor item. Loading newer transfers above a given item returns the newest transfers in the whole range, not the ones just above the anchor, so entries in between can be skipped. Transfers that share the same initiation time are also tie-broken differently depending on which query loaded them, so they can be duplicated or lost across page boundaries. Refreshing the first page clears the table and then writes the new rows as separate steps, so observers can briefly see an empty or partial list. Paging should be gap-free and refreshes should appear atomic.

Display order for these items is meant to be initiatedAt DESC with ties broken by id ascending. That follows from the predicate in getLater: an item is "later" than the cursor when initiatedAt is greater, or equal with a smaller id. getLatest breaks ties with id DESC, which contradicts that. When several transfers share a timestamp, the first page and the cursor-based pages disagree on which rows come first, so a page boundary inside a tie can repeat or drop rows. I'll make getLatest use initiatedAt DESC, id so every query shares one total order.

getLater has a worse problem. It filters to rows after the cursor but then sorts in display order and applies LIMIT, so it keeps the newest limit rows in the time window instead of the limit rows nearest the cursor. If more than limit newer rows exist, everything between the cursor and that top slice is skipped. Flipping the sort alone would return rows in reverse display order and push re-sorting onto every caller. Instead I'll wrap it in a subquery: the inner select walks away from the cursor with initiatedAt ASC, id DESC (exactly the reverse of display order) and takes limit rows; the outer select re-sorts them as initiatedAt DESC, id. Callers keep getting display order, and fewer than limit rows just yields a short page.

The default insert clears everything with deleteAll when previousPaginationCursor is null and then writes the batch. Without a transaction, each statement commits alone and the Flow queries can emit the empty state in between, or a failure can leave the table empty. Annotating it with @Transaction makes Room's generated implementation call the interface default inside a blocking write transaction, which also means the generated DAO class picks up a PaginationCursor import. Tests should cover ties at the same initiatedAt across page boundaries in both getLatest and getLater, getLater returning the rows directly above the cursor when more than limit newer rows exist, and an observer never seeing an empty list during a first-page refresh.